Three problems in the notes app. On high-density screens, the small labels in a note row's icon strip (for example the folder name) come out at the wrong size instead of the size set for reminder text. Requests that carry a multi-valued parameter send none of its values. A request with a raw body loses that body once it has been passed as a Parcel, such as when it is handed to the background request service. Labels should be sized consistently at every density, every value of a multi-valued parameter should reach the server, and a parcelled request should still send its body.

Currently `HttpManager.executeHttp` builds its form fields only from the request's string parameters. Any string-array parameters on the `Request` are ignored, so something like `tag` with values `a` and `b` never reaches the server. It also creates a `DefaultHttpClient` and closes the input stream only when reading succeeds. Its connection manager is never shut down. I will fix the sender so each array value becomes its own `BasicNameValuePair` under the same key, which gives `tag=a&tag=b` on the wire. The stream close and `shutdown()` go into a `finally` block. The form entity should be built when there is any parameter, not only a string parameter. The `readLine` behaviour that drops line terminators stays as it is.

The parcelled-body bug probably sits in `Request`'s `writeToParcel` / `CREATOR` pair. The body set through `addHttpBody` most likely is not written, or not read back in matching order, so a request rebuilt from a Parcel has no body. That pair needs a look. The fix is to write every field that is read and read them in the same order, including the array-parameter bundle if the pair leaves it out too. I prefer repairing the Parcelable over a workaround at the call site, because `RequestService` receives requests through intents and cannot avoid the round trip.

The label size problem only appears above mdpi. Robolectric defaults to mdpi, where one pixel equals one dip, so a mistake mixing pixel values and scaled units can't be seen there. My guess is that the row code passes a pixel dimension into `setTextSize` as if it were sp, so it gets scaled twice at xhdpi. It should use the pixel unit explicitly, or take the size from the resource in the layout. Whatever the cause, every `TextView` in `layout_icons` should end up with a text size equal to `getDimension(R.dimen.dimen_reminder_time_text_size)`.

For tests, I will run the existing home-list test under an `xhdpi` qualifier. For each TextView child of the locked row's `layout_icons`, it will assert that `getTextSize()` matches that dimension within a small tolerance. Non-TextView children such as image icons are skipped.

A second test will start a local `HttpServer` on an ephemeral port and record each request body. It sends a `Request` with a two-value array parameter and checks that the reply comes back as "ok" and that the body is exactly `tag=a&tag=b`. It then builds a request with a JSON body, writes it to a Parcel, resets the data position, recreates it through `Request.CREATOR`, and executes it. The server must receive the identical JSON. The server is stopped in a `finally` block so a failure doesn't leak the port. Unrelated tests for database migration and audio sharing are moving alongside this work, but they don't affect this reasoning.